Interval reports go wrong on days when the clocks change. On the autumn day, a 4-hour report never gets past its first bucket, so the request hangs instead of returning. On the spring day, a 2-hour report cannot form its buckets around the hour that does not exist. Reports over those days should finish and show buckets on the usual clock boundaries. Calls should land in the bucket that covers their start time.

Today the list of interval starts moves on by adding exactly `interval.getSeconds()` of elapsed time to each aligned start. Each bucket end is built the same way and passed through `getProperIntervalStart`. Across a clock change, elapsed time and wall-clock time part ways. In Berlin in autumn, 00:00 plus four hours is 03:00 after the fall-back. HOURS_4 alignment floors that to 00:00 again, so the while loop never moves forward. The bucket end also collapses onto the bucket start. In spring, 00:00 plus two hours is 03:00 summer time. HOURS_2 then asks for 02:00, which falls in the gap and probably throws. I'd rather not rebuild the stepping on local date-time fields. Instead I step by one and a half intervals and re-align the result. A one-hour shift then still lands past the next boundary and never past the one after it. I use the same formula for both the next start and the bucket end, so buckets stay contiguous.

For HOURS_2 I also guard the alignment itself. If the floored local time lies in a gap, I fall back to the top of the current hour. The other cases may need the same look later. A test in Berlin should check both days. HOURS_4 on 25 October 2026 should end with 7 rows and the 02:00 call under 00:00. HOURS_2 on 29 March should give 12 rows, with the 03:30 call under 00:00 and the next bucket at 04:00. The test needs a timeout so a hang fails it.